In ContactForm, the local list of relationship options for the contact picker is named with a misspelling ("realationshipType"), and the singular name reads as a single value. The name should be spelled correctly and reflect that it holds several options, so the form code is easier to read and search.

The ContactForm builder creates a local list of BaseBean relationship options: parents, siblings, colleagues and so on. Their ids step by 5 from 1 to 35, and the list is passed to the contactRelationship1 PickerElement through setOptions. The variable is called "realationshipType". That is a typo, and the singular "Type" hides that it is a list. Renaming it to relationshipTypes fixes both problems. Other spelling cleanups are going in alongside this one, such as getRelationShip becoming getRelationship and deleteable becoming deletable.

The variable is local to the builder, so the rename stays inside this file. I need to update the declaration and every use. The setOptions call for contactRelationship1 is one use. Other pickers in the form, probably a second relationship picker, may also pass this list, and I still need to check for them. Nothing changes at runtime: the option ids, the names and the option-to-string conversion all stay the same. So no new test is needed beyond confirming the form still compiles and the picker shows the same options.